Label alignment in AvatarScreen and across the UI is set with bare numbers like 1 and 8. Readers need comments to decode them. The alignments should be written with libGDX's named alignment values so the intent is plain, without changing how anything is laid out.

In AvatarScreen, the tab labels are centred with setAlignment(1), and the diamond count label uses setAlignment(8, 8). Each has a comment ("centered", "left-aligned label and lines") explaining the number. Other screens and popups use the same pattern: BattleTabScreen, FriendsScreen, KingdomTabScreen, LoadingScreen, ResourceBarWidget, InboxWarItem, GameplayScreen, and popups such as ReloadPopup, NameChangePopup and AvatarSavePopup. Some carry comments like "Alignment 1 is centre in libGDX". The magic ints work, but they are opaque and easy to get wrong.

I'll replace them with libGDX's Align constants: 1 becomes Align.center and 8 becomes Align.left. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in each file. The two-argument calls keep their form, with both label and line alignment swapped. The constants hold the same integer values, so layout stays identical. I need to confirm that each mapping is exact and that this libGDX version exposes Align in that package. A screenshot or layout check of these tabs and popups should show no visual shift.